InputBox ignores its DefaultResponse argument in the Swing dialog path. The text field always starts empty, so pressing OK without typing returns an empty string instead of the default that VB code expects. The input box form is also never disposed after it closes. The COM failure mapping compares an exception's hash code rather than its HRESULT, so "RPC server unavailable" failures can wrongly surface as error 429 instead of 462.

In the Swing branch of InputBox, both calls to JOptionPane.showInputDialog omit DefaultResponse. The titled call uses the four-argument overload and the untitled one passes only the parent and the prompt, so the field always opens blank. The fix is to choose overloads that take an initial value. For the titled case, that is the seven-argument form with a null icon, null selection values and DefaultResponse. It returns Object, so the result needs a cast to String. The untitled case can use showInputDialog(parent, message, initialSelectionValue). Cancel still yields null, and the existing handling of that is unchanged. Separately, IBBox is shown but never released, so I call IBBox.Dispose(true) before returning IBBox.Output. Output still has to be readable after disposal, which probably deserves a quick look.

In the COM creation catch block, ex.GetHashCode() is compared against COMExceptionHashCode. A hash code is not an error identifier, so the 462 branch essentially never matches. Comparing ex.get_HResult() is what the constant's meaning implies, and I'll update the comment to say it is the RPC-server-unavailable HRESULT. The InputBox test should press OK without typing and expect the default ("Dave") to come back, while still checking the dialog title.